In the electronic record list, rows that have no area or no business code sometimes show another record's area or "  |  code" text after scrolling. Each row should show only its own data, and the field should stay blank when the value is missing.

In the adapter's bind path for this view type, `unitholder.address` and `unitholder.number` are set only when `getAREA()` or `getBUSINESS_CODE()` is non-empty according to `StringUtil.isEmpty`. RecyclerView reuses view holders. So when a recycled holder that last showed a record with an area is bound to a record without one, the old text stays on screen. That is why stale values show up while scrolling.

The simplest fix is an else branch for each field that clears the TextView with an empty string. It keeps the current guards and the "  |  " prefix formatting as they are. I could instead hide the views, but that would change the layout, and other bind branches might depend on visibility. Clearing the text matches what the code already does. A test should bind a holder with populated fields and then rebind the same holder to a bean with empty or null AREA and BUSINESS_CODE. Both TextViews should then read empty. Other view types in this adapter probably have the same pattern and still need a look.